The frame-available listener for the decoder's output SurfaceTexture is tied to the local resource manager. From Android N on, decoding runs in its own pipeline, with a background thread that keeps frames decoded ahead. The listener should answer to that pipeline, so frame gating and skipped-frame handling follow the decoder that actually feeds the surface.

Today FrameAvailableNotifier keeps a final LocalResManager as its holder. Per its class comment, it skips a frame flagged to be ignored and clears that flag for every frame, and it imports FrameGate. So it probably reads the gate and the ignore flag from the manager. Now the surface-backed decode loop lives in SurfaceDecoderPipeline. That class owns a public frameGate and a volatile ignoreNextFrame, and its own thread advances while the frame queue holds fewer than 8 frames and has not hit eos. The state the listener needs therefore sits on the pipeline, not on the manager.

I could leave the holder as LocalResManager and forward the fields, or add an interface. But only this pipeline drives an output SurfaceTexture, so I will type the holder as SurfaceDecoderPipeline directly. The flag needs to stay volatile, since the decode side sets it and the SurfaceTexture callback thread reads it. Every place that builds the notifier has to pass the pipeline instead, and the manager's copies of these fields probably go away, which still needs a look. A test should pin down three things: a flagged frame is skipped, the flag is cleared after every frame whether or not it was set, and unflagged frames reach the gate.